RenderHost currently declares callout registration methods that take navigation.callout.CalloutManager. This ties every render host, and anything that compiles against the interface, to the callout code and the label gate it waits on. RenderHost should no longer depend on callouts.

Right now RenderHost imports navigation.callout.CalloutManager and declares addCallback and removeCallback over it, next to the listener and overlay members. Every implementer has to provide both methods. Anything that builds against the interface also drags in CalloutManager, which waits on the label gate. The rest of the contract, such as currentState, detachOverlay, the TileLayer listeners, getViewport and onPause, has nothing to do with callouts. So the dependency exists only because of these two members.

I could swap the parameter for a narrower type. The codebase already has a kind-switched split for interface roles, though, so I am following it. I am moving both callout members into RenderHostKinds, with the same lines, outside the build, and leaving a comment on RenderHost that points there. I am dropping the import along with them.

The implementers probably still carry @Override on addCallback and removeCallback, and that needs a look. Any caller that registers a callout through a RenderHost reference also has to be checked. A test should pin down that RenderHost compiles without the navigation.callout package, and that existing hosts still satisfy the interface.